When an account's superior unit is deleted, the child account still points to the removed superior. It still lists that superior among its accessible accounts and still reports group access. After a relation rebuild, an orphaned account should have no superior, reach only itself, and not be group-accessible.

constructAccountRelation first walks the map under its lock and clears each account's children, so a rerun does not add a child twice. It leaves the superior link and the group-accessible flag as they were. Those are probably set again later in the method only when the superior is found in the map. So when a parent is deleted and the relation is rebuilt, the child keeps its old superior object and the old group flag. Accessible-account lookups then still walk up to the deleted parent.

I will reset superiorAccount to null and groupAccessable to false in the same clearing pass as the children. The rebuild then starts from a clean state every time and sets only what the current map supports. The alternative is to detect missing superiors during the linking pass, but that scatters the cleanup. I still need to check that the later pass sets both fields again for every account whose superior is present. A test should add a parent and a child, confirm the child reaches the parent and is group-accessible, then delete the parent. It should then assert that the child has no superior, that its only accessible account is itself, and that it is not group-accessible.